When the phone's video screen is paused and resumed (for example after switching apps), the video starts over from the beginning instead of where the viewer left off. Playback should resume at the position the viewer had reached before the pause.

Today VideoFragment's onPause stops the player rather than pausing it and sets _videoStoppedOnPause, and onResume reloads via _videoWidget.loadVideo(_currentPosition). The comment there says it outright: _currentPosition stays 0 in this class, so every resume restarts from zero. The reload-on-resume flow is fine. The missing piece is recording the position before stop(). So in onPause I'll read _videoView.getTimePosition() into _currentPosition before calling stop(). I'll only do this when the view reports isPlaying() or isPaused(), because otherwise the position is probably not meaningful. In that case the last saved value is kept. I'll also update both comments.

The test extends the live-TV case. It builds VideoActivity with a live intent and finds the AkamaiVideoPlayer. It seeks to 7000, then pauses the activity. Next it forces the shadow's currentPosition back to 0 so a naive reload would show 0. Finally it resumes and asserts the position is 7000 again.